Several test classes each reset the same leftover app and library statics by hand: the double-click guard's last tap time, ButterKnife's click-enabled flag, and the cached login error dialog state. Some classes borrow the reset from an unrelated test class. A new test that forgets it can find taps blocked or a stale dialog, depending on test order. Every test should start with these cleared, without asking for it.

Robolectric restarts the clock and looper for each test, but statics in the shared sandbox survive. That is why the suites guard against stale state. `LostAndFoundTest.forgetStatics` clears `FastDoubleClickUtils.lastClickTime` and `LoginErrService.dialog`/`isDiaShow` by reflection. `J15TransferPlanningTest.enableClicks` reopens `DebouncingOnClickListener.enabled`. `CodeFragmentTest` and `LoginJobsTest` repeat these with `ReflectionHelpers`. `ZGBroadcastTest`, `J34CustomBusHubTest` and `J37CustomBusListTest` call into other test classes to get them. The copies differ in which fields they cover, and the cross-class calls tie unrelated tests together. I want one reset that runs before every test, wherever the rest of the project puts it. Then every per-class copy goes, along with its now-unused imports.

Some per-class state should stay. `LostAndFoundTest` keeps resetting `RxJavaHooks` before and after each test. `ZGBroadcastTest` still clears `ProcessCustomMsg.dialog` itself, now through `ReflectionHelpers` instead of a hand-written `Field`, because that dialog belongs to its own scenario. I still need to check that the shared reset covers all three fields plus ButterKnife's flag. I also need to check that it runs before each test, not once per class. The test to pin down is order independence: a test whose first action is a tap passes even when the test before it ended right after a tap or left the login dialog showing.